The test helper that opens the rental contract sometimes authenticates a stale biometric prompt left over from an earlier test in the same JVM. It should instead wait for the prompt the Verträge tab actually raises, so the flow really unlocks and the tests stop being flaky.

Right now `openRentalContract` clicks "Verträge" and then, for up to 20 rounds, settles the app and checks whether `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. The shadow probably holds on to the last prompt across tests in one JVM. So a non-null prompt from an earlier test satisfies the check right away, and `authenticateCurrentSessionSuccessfully` then answers that old prompt instead of the one the tab requests from the IO dispatcher. I want to capture the current prompt before clicking the tab. A prompt then only counts when it is non-null and not identical (`!==`) to that earlier one. Comparing by identity is the right check, since the new prompt is a distinct object.

There is a second edge case. If no new prompt appears, for example because the tab's request raced or got lost, the loop would just spin. So at round 10, if "Entsperren" is on screen, I click it once to ask for the device lock again. The existing branch that clicks "Entsperren" and breaks stays as it is. A test should run this helper twice in one JVM and confirm that "Mietvertrag" appears both times.